Several Dagger members injectors are named in ways that don't match the classes they inject. The injector for AppSettings is called ConfigMembersInjector. The ones for QiNiuPlayActivity and QiNiuVideoActivity drop the "QiNiu" prefix, and the one for NewGameRechargeActivity drops "NewGame". NewGameView's injector drops "View", and the injector for LotteryOrGuessCommentItemView is called CommentItemViewInjector. Readers of the component wiring cannot tell which injector serves which class. "PlayActivity" is easy to confuse with the UCloud play activity. Each of these injectors should be named after the type it injects, with "MembersInjector" appended. Behaviour and wiring must stay exactly the same.

AppComponent builds every members injector in its initialize code through static create calls and stores each in a field. The field names already follow the injected type, for example qiNiuPlayActivityMembersInjector, newGameViewMembersInjector, lotteryOrGuessCommentItemViewMembersInjector and newGameRechargeActivityMembersInjector. The classes assigned to those fields do not follow it. They are PlayActivityMembersInjector, NewGameMembersInjector, CommentItemViewInjector and RechargeActivityMembersInjector. appSettingsMembersInjector is built by ConfigMembersInjector, yet nothing called Config is injected. So every time I read this wiring, I have to open the injector to find its generic type.

The mismatch causes real ambiguity, beyond looking untidy. UCloudPlayActivity also lives in the ucloud package, so "PlayActivity" does not say which player it serves. "RechargeActivity" hides that the target is NewGameRechargeActivity. I'm renaming these six classes to the type name plus "MembersInjector": AppSettings, QiNiuPlayActivity, QiNiuVideoActivity, NewGameRechargeActivity, NewGameView and LotteryOrGuessCommentItemView. Other injectors here also stray from the pattern, such as SendGiftRankActivityInjector and NewGameRoomBeforeMembersInjector. I'm keeping this change to these six so it stays easy to review.

I'm doing an actual rename, meaning the class, its file, its constructor and the `new` inside create. I'm not adding a forwarding class under the new name. Java has no type alias. The injectors are final, so I can't subclass them. A forwarding copy would leave two names for one thing, which is the confusion I'm trying to remove. Generic types and create signatures stay the same, so each AppComponent field keeps its MembersInjector<...> type. Only the import and the class named at the call site change.

The call that needs the most care is the AppSettings one. It takes twenty-one positional arguments. Seventeen of them are Provider<Preference<String>>, and the compiler cannot catch two of those swapped. The comment above the call explains this. It also explains that oauthDataProvider and myselfDataProvider come before loginTypeProvider, and AppSettingsMembersInjector notes that scheduleCbaProvider, the only Boolean provider, sits between rongTokenProvider and chargeItemsProvider. I'll change only the class name in that call and leave the argument list character for character. The comment names ConfigMembersInjector.create, so it gets the new name too, or it would point at a class that no longer exists. The AppSettings Javadoc also says its preferences are handed in by ConfigMembersInjector. That reference needs the same update. Initialization order is untouched, and AppSettingsFactory still receives appSettingsMembersInjector inside a ScopedProvider.

Other code may refer to the old names: other components, tests, ProGuard rules, or comments elsewhere. The compiler will catch references in Java code. String mentions and keep rules won't fail the build, so I still need to search the whole project for each old name. The renamed files should keep their package and their assert-based null checks unchanged. Only the identifiers move.

The build is the first check, because every old name must be gone and every new create call must resolve. A test should then confirm the wiring still behaves the same after the renames. It should inject an AppSettings through the component and check that a few fields get the preference they should. Good choices are loginType, a field after the Boolean cba provider such as chargeItems, and rongUserId at the end. That pins the positional order. The test should also inject QiNiuPlayActivity, QiNiuVideoActivity, NewGameView, NewGameRechargeActivity and LotteryOrGuessCommentItemView, and check that their apiService and AppSettings fields are non-null and that the AppSettings is the component-scoped instance.